The edit-billing-address screen has no test for a company that wants invoices. Nothing checks that ticking the company box reveals the name and VAT fields, that saving without a VAT number is refused with an error while the user stays on the form, or that once a VAT number is given the customer is saved with it and with invoicing turned on. A regression here would go unnoticed and break invoicing for companies.

The fragment test already opens the billing address form through `openBillingAddress()` and waits for the street field to load "Rue Haute". The company case is uncovered. From the IDs the test uses, ticking `checkbox_billing_company` should show `nameAndVatLayout`, which is hidden by default. That layout carries `vatLayout` and `edittext_billing_vat`. I need to confirm in the fragment that saving with an empty VAT sets an error on `vatLayout` and keeps navigation on `editBillingAddressFragment`. A filled VAT should then persist `vatNumber` and `hasInvoicingEnabled` and navigate back to `viewProfileFragment`.

I am adding a test rather than changing code. I reach the fragment through `host.childFragmentManager.primaryNavigationFragment` so I can read its binding directly. An error set on a TextInputLayout is hard to find by view ID alone. The test pins down several things: the section starts GONE and becomes VISIBLE only after the box is checked; a blocked save sets a non-null error and leaves the destination unchanged; a later save yields exactly one stored customer in the fake backend (`single()`); that customer has vatNumber "BE0123456789" and invoicing enabled. The visibility change and the navigation happen asynchronously, so I wait for them with `waitFor` instead of asserting immediately.